The MainActivity test for the menu bar sets the sound preset through a setter on the app's global object and then calls onResume by hand. That does not match how a real user reaches that state. The test should store the preset the way the app persists it, then launch the activity fresh, so it checks real startup behaviour. The test file's unused imports and fully qualified names also need tidying.

Right now theMenuBarShowsThePresetOpensScreensAndHides calls kit.appGlobal.setSoundTypeId(2) and then kit.onResume() directly. Calling a lifecycle method by hand on an already running activity skips the real lifecycle. It also relies on a setter that probably no longer fits how the preset is stored. Instead I'll write the value with appGlobal.saveInteger(Constants.KEY_SOUND_TYPE_ID, 2) and reopen the activity with Launch.open(MainActivity.class). The new instance then reads the stored preset on startup, as it would after a user picked a preset earlier. That means the test exercises the persistence path rather than an in-memory shortcut. I should check that saveInteger writes where MainActivity reads on creation, and that reassigning kit does not leave the old activity's state in the way of the tap coordinates used next.

While I'm here, the AppGlobal and RuntimeEnvironment imports look unused, so I'll drop them. The share-logo test uses android.os.Environment fully qualified, so I'll import Environment and shorten that call. It still checks that the file lives under the external storage directory. The menu test should still confirm that textureMenu becomes visible after the tap and that preset 2 shows.